In the MX clock configuration view (the variant without USB), applying new PLL divider values, or new reference-clock divider and trim values, can leave the written SYS_CLK_FREQ at the previous label text when no repaint has happened since the last rebuild, so the saved configuration no longer matches the dividers. Separately, opening the reference-clock auto-calculate dialog fails when the frequency label uses a comma as the decimal separator. Both paths should work reliably.

When the PLL sync path finishes setting the combo boxes, it sets `_refreshGUI = true` and calls `refreshTextLabels()`. The existing comment is explicit: if `_canRebuild` is false because nothing has repainted since the last rebuild, that call does nothing, and SYS_CLK_FREQ is then read back from a stale label. The reference-clock path, which sets `rodiv` and `rotrim`, ends with the same flag-and-refresh sequence, so it probably has the same stale-label problem. The fix is to switch both spots to `setRefreshGUI(true)`, which also re-arms `_canRebuild`. I prefer this over forcing a repaint or recomputing the frequency separately, because the code's contract is that SYS_CLK_FREQ is exactly what `refreshTextLabels` last wrote. The stale comment has to be rewritten to say the refresh now always runs. The `_refreshGUI = false` guard around the spinner updates stays as it is.

The second issue is `Double.parseDouble(lbl_refClkFreq.getText())`. The label is probably formatted with the default locale, so it can contain a comma, and then parsing throws before the dialog opens. Replacing ',' with '.' before parsing is the smallest fix and handles the disabled case, where the value is 0. Grouping separators would still break, but the label probably doesn't use them. Tests should cover two cases. First, apply new dividers twice without a repaint and check that SYS_CLK_FREQ reflects the new values. Second, open the dialog under a comma-decimal locale and check it starts from the right target frequency.